When a category page is opened while its units cannot be loaded (for example, because the server is down), the page's progress indicator should not keep spinning forever. It should disappear and leave an empty list, so users can tell loading has ended instead of waiting indefinitely.

Only a test changes here, so I am pinning down behaviour rather than editing production code. Today CategoryPageTest checks that a category page shows its units and keeps them when shown again. Nothing checks what happens when loading the units fails. If the fetch errors out and nothing hides the progress bar, the page probably shows the spinner forever. Whether the page code already handles the failure is something I still need to check.

The test starts the main screen and waits until the search tab's category adapter holds 2 items, so the categories are loaded before anything breaks. Then it stops the server and opens "Engineering" at position 0 through the existing openCategory helper. It finds R.id.progress_bar in the current bottom-navigation fragment's view and waits for its visibility to become GONE. Finally it asserts the units adapter has 0 items, so a failed load yields an empty list rather than stale or partial data.